The ANR upload currently sends each entry of "anr_reports" as a JSON-encoded string, so the server has to parse every report a second time. Each report should go out as a real nested JSON object with timestamp, reason and callstack, so the payload is plain structured JSON.

Today ReportData keeps timestamp, reason and callstack in private fields, and its toString builds a JSONObject and stringifies it. The reporter probably places ReportData instances straight into the outgoing JSONArray, and org.json falls back to toString for a type it does not know. That is why each report ends up as a quoted string, and why the tests currently wrap getString(i) in JSONObject(...). I want ReportData to extend JSONObject and store its fields with put. The array then nests real objects, and I no longer need a toString override or a parallel set of fields. isValid becomes has("timestamp") && has("callstack"). compareTo keeps newest-first and still sorts a report with no timestamp before one that has it. A stored timestamp that is zero or negative is left out, as before, so that report stays invalid.

The reporter itself probably needs no change, but I should check that nothing else still relies on the old string form. In the tests I read each entry with getJSONObject. The tests should still check the reason and that the callstack contains checkMainThreadAnr. They should also check that only the five newest valid reports are sent, in descending timestamp order, and that the unparseable file and the report that was not sent are left in place.